When a user picks a quality from the quality list of a movie's video, the link always opens in the in-app player, even if external players are turned on in settings. Only streams extracted from YouTube videos offer MX Player, VLC and Web Video Caster. Picked qualities should offer the same external-player choices, so users who prefer those players can use them.

Today MxPlayerStreamClickListener holds a StreamLinkFetcher as its owner, so it can only be built from the YouTube extraction path. The quality listener needs to show the same bottom chooser sheet (Web Video Caster, VLC, MX Player, in-app player) when getExternalPlayerEnabled() is 1. At that point it has a PlayerItemHolder but no fetcher. I don't want to invent a fetcher just to satisfy the type. Instead I'll make the owner a MediaStreamLoader built from the holder. I'll keep a constructor that takes a StreamLinkFetcher and wraps fetcher.holder, so the YouTube caller stays as it is. WebCastClickListener gets the same pair of constructors. VlcLaunchClickListener and PlayStreamClickListener probably need to accept the loader too, and that still needs a look. The class comment changes to cover both sources. The onClick body should only use owner for what the loader exposes, and I need to confirm that.

A test should pick a quality with external players enabled and check that the chooser appears. Tapping MX Player should launch it with the title and User-Agent. If MX Player is missing, its store page should open and the sheet should stay shown. With external players disabled, the pick should still start the in-app player directly.